The click listener for pillar items calls a null-check helper through an app-local runtime class. Several other files use the same local helpers for checks and equality. The code should use the standard Kotlin runtime intrinsics instead, so the project doesn't keep its own copy of those helpers.

Right now PillarClickListener.onClick reads the pillar field and passes it to Intrinsics.checkParameter from app.support.runtime, with the label "$pillar". After that it calls the listener only if it isn't null. I want kotlin.jvm.internal.Intrinsics there, and its equivalent call is checkNotNullParameter with the same argument and label. The null-listener branch and the rest of onClick keep working as they do. Whether the stock helper throws the same exception type on a null pillar as the local one did still needs a look.

The same import change goes into the other client-list and visit classes. EncryptedPrefs and ViewTextUtils call oddly named h_2 methods whose role is unclear. Judging from their call sites, they probably map to checkNotNull and areEqual. A test should confirm that clicking with a null listener does nothing, and that a non-null listener receives the pillar.